EventEditText carries several single-use local variables that only hold a value for one line before being passed on. They are the length filter for the numeric verification-code field and the string copies made in setText and onTextChanged. They add noise to a widget that is otherwise straightforward. I want these spots tidied so the code reads more directly, with no change in behaviour.

In the NUMBER_CODE_TYPE branch, a LengthFilter of 6 is stored in the oddly named inputFoilFilter just to be wrapped in an array for etInput.setFilters. In setText, text.toString() goes into textData before setDeleteButton is called. In onTextChanged, s.toString() goes into content the same way. Each local is used exactly once and names nothing the expression doesn't already say, so I inline all three. The evaluation order stays the same. In setText, toString still runs after etInput.setText and before the selection is moved to the end. In onTextChanged, setDeleteButton still runs before listener.onTextChanged.

A null text passed to setText already throws at toString today, and inlining keeps that exactly as it is. I'm not adding a guard, because that would be a behaviour change beyond this cleanup. Nothing outside the class depends on these locals. No test should notice a difference. If anything is pinned down, it should be that the verification-code field still caps input at six digits, and that the delete button state tracks the text after both setText and typing.